The binding base class for the fragment_login_cn layout is named FormBindingBase2, a name that says nothing about which layout it holds. LoginFragment and SettingsFormBinding refer to it under that name. The class should be named after its layout so readers can see which views it binds.

The abstract binding class's own doc comment says it holds the views of fragment_login_cn: the phone and e-mail login forms with their tabs and options. Its name, FormBindingBase2, hides that. It is also unclear what the "2" refers to. I am renaming it to FragmentLoginCnBinding, which matches the usual way a layout's binding class is named. This is a pure rename. The fields, the constructor with its 25 view parameters, and the super call stay as they are.

Every reference to the old name has to move with it. That means the mBinding type in LoginFragment, the import there, and SettingsFormBinding's extends clause. The comment in SettingsFormBinding about views being forwarded by position also names the class, so it needs the new name too. Other references to FormBindingBase2 elsewhere in the project still need a search. A build that compiles and an inflated login screen are the real check. No behaviour test is needed beyond confirming the login fragment still binds its views.